ServerListBean still carries a "result" list field, along with its getter and setter, and the class comment names it as a place the list can come in. No answer uses that name any more. Drop it, so the bean and its comment cover only data and points.

Right now ServerListBean<T> holds status, hasNext, and three alternative list fields: data, points and result. Each has a getter and setter. The class comment says the list arrives under whichever of the three names the answer uses. The result field is probably left over from an answer format that is gone. It makes the bean look like it must be checked in three places, and it invites new callers to read getResult().

I'm removing the field, getResult and setResult, and rewording the comment to say the list comes as data or points. I'm not merging everything into one field, because both remaining names are still in use. Before removing anything, I need to search the project for getResult/setResult calls on this bean and for any parsing that maps a "result" key onto it. A compile is the main check. A parsing test should confirm that data and points still fill correctly and that a stray "result" key is simply ignored.